When a forwarder sends a message from the contact screen before the message service has polled even once, the message is not saved cleanly. A missing file can turn into a literal "null" or a failed read instead of a clean record. After the success dialog the screen also appears to stay in the application's run list. The message should be kept as a proper record, and the closed screen should leave the run list.

In `LeaveMessageActivity`, the record starts with `userName` appended as it is, so a failed or missing user-info read writes "null" as the first field. For type "1" accounts, the code reads `messagefile.txt` without checking that it exists. In the other branch, `peer_message` stays null when the send-message file is missing, and the existing comment says the concatenation then yields "null". On a fresh install, none of these files exist until the first poll or the first send. I'll wrap `userName` with `SaasUtil.nullToStr`, which writes an empty field instead of "null". I'll read the old message content only when `isExistsMsgFile()` is true, and otherwise prepend to an empty string. I'll also make a null `peer_message` add nothing. I'll handle each missing file locally instead of creating the files up front, because an empty field is the right meaning for an unknown user. The activity should also drop itself from `MyApplication.getRunClass()` when it finishes after OK. How it is handled now still needs a look, and PersonalInfo and the message centre probably need the same treatment.

The test logs in as test2, goes through rates, the detail screen and the contact screen to leave a message, and confirms the success dialog. It then asserts three things: that the activity is finishing, that it is gone from the run list, and that `messagefile.txt` starts with "test2##2##请报12月整柜价##".